The ad model class for the ads grid is being renamed from AdItem to AdsItem, with its icon setter now setIcon. The grid adapter still refers to the old name, so it no longer compiles. The ads grid should keep working under the new model name.

AdsGridAdapter is an ArrayAdapter typed on AdItem. Its items field, its constructor parameter and the lookup in getView, which takes items.get(position), all use that type. The model class in the AdsGridServiceUtils package is now AdsItem. Its static ads list and its setAds/getAds methods use the new name too. Every reference here to AdItem will fail to resolve unless I retype them. The fix is a plain type rename across the class declaration, the field, the constructor and the local variable in getView. Nothing about behaviour changes.

The image loading through AppController's ImageLoader stays as it is. So does the rest of the ViewHolder handling. The model's icon setter is now setIcon instead of setIconUrl, and wherever ads are built or parsed probably still needs a look for leftover AdItem or setIconUrl calls. I have no real test to add beyond a clean compile. A quick check that the grid still fills from AdsItem.getAds() would confirm the wiring.